The inflate tests still cover the bottom-sheet dialog buttons layout through DialogButtonsBinding. That binding is no longer part of the layouts the tests should exercise, so the test class should stop checking it, without losing its remaining inflate checks.

BindingInflateTest inflates generated bindings and checks their root type and child views. ListItemBinding is inflated with a parent and false, then the test asserts a ConstraintLayout root and a non-null titleView. The bottomSheetButtons test inflates DialogButtonsBinding with only the inflater, then asserts a LinearLayout root and non-null confirmButton and cancelButton. That case no longer belongs in the suite: the binding has probably been dropped or is going away. If so, the test would not compile, and the whole class would fail with it.

I delete the bottomSheetButtons test outright and do not rewrite it against another layout, since nothing here shows a replacement. Once it is gone, LinearLayout has no remaining use in the file, so I remove its import. I keep the ConstraintLayout and FrameLayout imports. The list item test stays as it is and still checks its root type and title view.